After the QR scanner reads a signature code, the app needs a screen where the user reviews the process name and the requested fields and then asks for the challenge to be computed. The overview fragment has no typed way to reach its views. It needs one so it can bind the process name, the field list and the compute button.

This file holds small holder classes for fragment views. EnrolmentTutorialBinding and EnrolmentPendingHelpBinding each wrap the widgets their screen touches. findChildViewById looks them up among the root's children, skipping the root itself. The scanner host now parses a SignatureRequest and probably swaps in SignatureDataOverviewFragment, which has to fill in the process name, list the requested fields and react to a compute button. It has no holder for those views yet.

I'll follow the existing pattern. SignatureDataOverviewBinding will hold a Button, a ListView and a TextView, and I'll import those three widget types here. I'm keeping it a plain class with vals, like its neighbours, instead of reaching for generated view binding. The fragment itself still needs to build this object from fragment_signature_data_overview using findChildViewById. I still need to check that the layout ids match and that a missing view is handled. A test should open the overview from a scanned code and check that the process name text and the list of fields appear.